The menu-click handler and the component setup routines in the Screen1 class are harder to read than they need to be. The sanitized menu title sits in a variable with an unclear name. The creation, property-initialization and initialize loops evaluate list accessors whose results are discarded. The thunk for null values is built through a throwaway local. I want this tidied so the code reads plainly: a clear name for the sanitized title, no dead expressions in the loops, and a direct assignment for the thunk. Menu actions, initialization order and error handling must stay exactly as they are.

Side_Menu_Layout1$OnMenuItemClick sanitizes the incoming $title through runtime.sanitizeComponentData and stores the result in $title2. Seven independent comparisons then use it: Home, Share, Rate Us, More App, About Us, Privacy & Policy, and Exit Now. The Exit Now comparison also produces the method's return value. The name $title2 looks like a second raw event parameter, not the sanitized value the comment describes. I am renaming it to title, which matches the comment and TITLE_SYMBOL. Every occurrence must change, including the Package check and the unbound-variable error branch in each comparison, so that no branch still points at the old $title2. The seven separate if statements stay unchained, and so does the rule that a Package value raises the "Unbound Variable" runtime error. The rename changes no behaviour.

The setup loops have the second kind of clutter. The component-creation loop takes componentName from caddr and componentType from cadr, but it also calls lists.cadddr.apply1(componentInfo) and drops the result. The property-initialization loop calls lists.caddr.apply1 and ignores it before reading the thunk with cadddr. The loop that calls callInitialize does the same with cadddr. None of these results is stored, and the following lines do not depend on them. They look like leftovers from destructuring the entry into all of its fields.

Before deleting them I need to be sure they cannot matter. The comment says each entry is the four-element list (container type name thunk). On such a list, caddr and cadddr are plain accessors, and cadddr reaches only the fourth element. They should succeed and have no side effects. One edge case: if an entry were ever shorter than four elements, the stray cadddr would fail at that point, and removing it would move any failure later or hide it. The initialization loop reads cadddr for real anyway, and the comment says each entry has four elements, so I don't expect to lose a check that matters. It is still worth confirming where these entries are queued, probably the component registration code, so I know every entry really has four elements.

The third cleanup is in the constructor-style setup. A local moduleMethod is created with selector 17 and a null name, tagged with the source-location property, and then assigned to nullValueThunk. I can assign the new ModuleMethod to nullValueThunk directly and set the property on the field. This works as long as nullValueThunk is typed as ModuleMethod or something else with setProperty. applyAppPropertiesThunk is already assigned straight from the constructor, so the field types probably allow it, but I will check the declaration compiles. The selector, the null name and the property string stay the same, so dispatch on selector 17 does not change.

I considered going further. I could collapse the repeated unbound-variable check into one computed value, or chain the comparisons with else. Either would change evaluation: the check currently runs once per comparison, and all seven comparisons run on every tap. That is out of scope for a rename-and-tidy change. I am keeping the structure as it is and changing only names and dead statements.

A test should pin down the unchanged behaviour. Tapping each of the seven titles should trigger only its own action, and any other title should return Values.empty. A Package value should still raise the "Unbound Variable" error. The setup loops should create, initialize and call Initialize on the same components in the same order, and Sharing1, queued with Boolean.FALSE, should still be skipped for property setting. nullValueThunk should still carry its source-location property.